Deleting a desktop page from the desktop long-press menu has to keep working now that the menu has been reworked into a single class. The confirmation callback still expects the old menu state object, so confirming "delete page" would break instead of removing the page.

In `ChooseCallback`, kind 5 casts its target to `DesktopMenuState` and reads `activity` from it. It then asks `LauncherUtils.getPageCount` for the page count and refuses to delete when only one page is left. The desktop menu now lives in `DesktopContextMenu2`. `LongPressHandler` opens it, and `ActionClickListener` kind 4 and `MenuDismissListener` already cast to it. So the object handed in as target after the confirmation is that menu. A cast to the old type would probably throw a `ClassCastException` when the user confirms.

The simplest fix is to cast to `DesktopContextMenu2`, which also exposes `activity`. I also update the class comment that names the target type. Keeping the old state type as a separate holder would just duplicate what the menu already carries. The rest of the branch stays as it is, including the rule that at least one page must remain. The places that construct kind 5 callbacks still need a look, to make sure they pass the menu itself. A test should confirm deletion with such a target, and check that nothing is removed when `getPageCount` reports one page or fewer.